In the wrong-words screen, the field holding the value from SkuManager's getSkuId(false) is named paperId, although it is a SKU id and is passed on as one. The name misleads anyone reading the loading code. It should be named for what it holds, matching the other word-test screens, with no change in behaviour.

WrongWordActivity reads SkuManager.getInstance().getSkuId(false) into a field called paperId. It then passes that field to the WrongWordsPresenter constructor and as the first argument of loadWrongWords, next to userId, the resolved test type, testScope and 0. The value is never a paper id. The sibling screens and the loading chain are being renamed at the same time: NewwordsActivity's categoryId becomes skuId, and the presenters, loaders and TestPaperFetcher take (skuId, userId, type, scope, reviewState) instead of names like chapter, mission or learnedCount. After that, a leftover paperId here would be the only name that contradicts its parameter.

I am only renaming the field, its assignment and its two uses. Adding a comment or a wrapper would leave the misleading name in place. The value source, the argument order and the literal 0 all stay the same. Because no logic changes, the useful check is that loadWrongWords still receives the SKU id first and the user id second. I should probably also look at WrongWordsPresenter's own parameter names so they agree.